The data-binding implementation classes in these modules do not use standard Android libraries for their nullability annotations or for loading drawables. ItemQuestionTypeBindingImpl, for example, refers to `annotations.Nullable`/`annotations.NonNull` and loads the tvType background through `resources.ResourceLoader`. Some sibling bindings use unclear annotation names such as `c.q0_2`/`c.o0_2`. These classes should build against the normal AndroidX artifacts and behave like any other data-binding class, with backgrounds loaded in a way that works on older API levels. That keeps the modules buildable and understandable without odd helper packages.

In ItemQuestionTypeBindingImpl, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor parameters, and the parameters of `setVariable` and `setItemData` all carry annotations from an `annotations` package. In `executeBindings` the background of tvType comes from `ResourceLoader.getDrawable(tvType.getContext(), ...)`, choosing `R.drawable.main_color_bg_4` when `itemDataStatus` is true and `R.drawable.gray_f5f_bg_4_sc` when it is false. The file already imports AndroidX data-binding adapters, so the `annotations` and `resources` packages are the odd ones out. They probably mean the module compiles against helpers it should not need.

For the annotations I am writing out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use site instead of importing them. That matches how the other bindings in this sweep are being rewritten, and it avoids clashes with whatever else these files import. The `c.q0_2`/`c.o0_2` names in InfoBinding and ReminderTipsBinding have unclear meaning. Judging from where they sit, q0_2 marks nullable slots and o0_2 marks non-null ones, so I map them the same way. The annotations carry no runtime behaviour, so none of this changes what the code does.

The drawable lookup is the one change that does something. I am using `AppCompatResources.getDrawable` rather than `ContextCompat.getDrawable`. AppCompatResources also inflates vector drawables and themed selectors consistently on old API levels, and the `_sc` suffix on the gray background hints it may be a selector. The call takes the same context and resource id and returns the same kind of drawable. The ternary on `itemDataStatus` stays exactly as it is. The text colour path still uses `ViewDataBinding.getColorFromResource`, and I am leaving it alone. One thing to watch: the module has to depend on appcompat for the import to resolve. I still need to check the build file.

Other files probably still reference `annotations.*`, `c.*`, or `ResourceLoader`, so I will search the project and update each one the same way. Once nothing uses the helper packages, they can likely go. For tests, an instrumented or Robolectric test should bind a QuestionType with status true and then false. It should check that tvType's text equals the content, that the background drawable matches the expected resource, and that the text colour switches between white and `color_second_title`. It should also check that `setVariable` returns false for an unknown id.